On the all-series screen, changing the filters quickly can make an older, slower response arrive after the newer one. The list then shows series for the wrong filter. Only the response to the most recent query should update the list.

Right now each load in AllSeriesActivity builds a Retrofit call with filterTvShowsLegacy(sortOrder, genre, year, page) and enqueues it. The callback uses whatever comes back. A fresh query replaces the old list and rebuilds the adapter, so the last response to arrive wins, not the last request made. A stale filter can therefore overwrite the current one. The fix is to remember the most recent call in a field. In onResponse, if the call passed in is not that one, the callback returns early.

I put the check after RestProgress.update(response, ...) so the progress indicator is still told that this request finished. That matters because RestProgress is updated at start for every request. Cancelling the previous call is the other option, but Retrofit's onFailure path would then fire for the cancelled call. That path probably needs a look anyway, since a stale failure could still surface. The identity check alone is the smaller change. A test should send two filter queries, complete them out of order, and check that only the later one's data stays in the adapter.